A saved style line that targets one series, such as a line foreground colour on the first LineSeries of a Chart2D, should be applied exactly once when styles are loaded through StyleLoader into a DirectChartRenderer. It should also leave exactly one entry on the undo stack. Today loading such a line does not give that single, clean edit, so one undo step does not bring the series back to its earlier style. This matters because users expect one loaded setting to be one undoable change.

StyleLoader.loadStyles takes a stream of style lines, the renderer to apply them to, and a Stack of EditStyleAction for undo. Each line names an object path, here renderer index 0, then Chart2D index 0, then LineSeries index 0. After that come the style section, key and value. The symptom is that one line does not end up as one applied, undoable edit. Probably the path walk reaches the series more than once, or it records an action per visited step or per match. Then the stack holds extra entries, and popping one leaves the series in the wrong state. I still need to look at the loader's path resolution and at where it pushes actions before I settle on the cause.

I want the fix to live in the loader, so that one resolved target gives one set-and-record. I don't want to compensate in undo, for example by collapsing duplicate actions afterwards. Collapsing would hide a double application that could still fire change notifications twice.

The test in StyleTest should pin down the whole round trip without a real display. I build a Chart2D with a single LineSeries on MathAxisMapper axes from 0 to 10 and record the series' "line"/"foreground" object before loading. Then I feed the one line through a ByteArrayInputStream with a DirectChartRenderer around the chart. The checks are three: the foreground equals new Color(255), the undo stack has size 1, and after popping and undoing that action the foreground equals the recorded earlier value. Comparing with the recorded value, not a fixed colour, keeps the test independent of whatever default or inherited style the series starts with.